Resource lookups in the search panel, and in other screens, go through a set of holder objects: StringIds, ViewIds, LayoutIds and ThemeIds. The rest of the Android codebase uses the generated R class for this. The wanted outcome is that every string, view, layout and style reference points directly at the R entries. There should be one consistent way to look up resources, with no extra layer of indirection.

Right now the search panel resolves every user-visible string through StringIds. That covers the recent-searches header, the remove-query content description, the search hint, and the title/message pairs passed to NoResultsPlaceholder for the "no recent queries" and "no results" states. Other screens do the same thing with ViewIds, LayoutIds and ThemeIds. The typing bubble, the alert dialog defaults, the casino search adapter, the message view holder's relative-time and linkify regex strings, and the secured form fragment all follow this pattern. The cause is just an inconsistent indirection layer: these names carry the same integer ids as R.string, R.id, R.layout and R.style. I would rather point at R directly than keep the holders around as aliases, because the generated class is the standard and can't drift.

In this file the fix is purely mechanical. Each StringIds.x becomes R.string.x with the same name, so NoResultsPlaceholder still receives resource ids and the branch conditions in the `when` are untouched. I need to make sure the right R class is imported, or is in the same package, in every file I touch. I also need to confirm that each resource name really exists under R, including the camelCase names like searchHeader. Once the last reference is gone, the holder objects can probably be deleted. A test only needs to confirm that the screens render the same text as before, for example the hint and both placeholder states.